The launcher's view code passes bare integers to Android framework APIs, such as `new Paint(1)`, `setVisibility(8)` and `setGravity(3)`. Readers have to look up what each number means. Replace these magic numbers with the named framework constants, keeping behavior exactly as it is.

In SettingsButtonView both fillPaint and strokePaint are built with `new Paint(1)`. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so swapping in the named constant leaves the flag set exactly as before and only makes the intent readable. The same pattern shows up in SearchBarView's paint and in the four RingDialView paints created by HomeScreenBuilder. That builder also uses raw values for View.GONE, Gravity.LEFT, LinearLayout.VERTICAL and MATCH_PARENT. I'll fix all of those together so the codebase is consistent, and drop comments that only existed to explain the numbers.

I'm not bundling other paint flags such as DITHER_FLAG into this. The goal is a pure readability cleanup, and any change to rendering would belong in a separate change. The main risk is getting a mapping wrong. The constants have to equal the old literals exactly, which means 1, 8, 3, 1 and -1. Because the visuals shouldn't change, the best check is probably a compile plus a look at the screens rather than a new unit test.